The account utility class no longer builds against the rest of the app. Its calls to the logger, the user session, the app config, the confirm dialog, the logout entry point and the OkHttp callback signatures use names that don't match what those classes offer, so login, logout, avatar refresh and the forced-logout dialog are all broken. I want the class to compile again and keep its current behaviour: logout still clears cookies, session and settings, login success still resets state, and a saved login still expires after 90 days without a sign-in.

Right now this utility is the glue for every account flow. It saves login records, dispatches login by type, performs logout, resets state on login success, refreshes the stored avatar and shows the forced-logout dialog. Many of its calls point at members that do not line up with the classes around them. LogUtil is called through print and log. The OkHttp callbacks override onBefore and onError with a parameter type written as com.squareup.okhttp.v. UserSession is asked for getUid, getUserName, getAvatar and clearUserInfo. AppConfig2 is asked to reset. ConfirmDialog is driven through showMessage, getFirstButton and getSecondButton. The code does not compile, so none of these flows can run.

The cause is a naming mismatch, not a logic bug. EditPersonInfoActivity is moving to the same vocabulary: it uses UserSession.getUid2 and okhttp Request in its callbacks. So I map each call onto the name that actually exists. LogUtil.d replaces both logging calls. The callback overrides take com.squareup.okhttp.Request, so they match the superclass and the @Override annotations hold. On the session side, getUid2 gives the id, getUsername2 the nickname, getFaceUrl the avatar, and clearSession clears it. AppConfig2 resets through clearBaseSettings. The dialog uses showInfo, getConfirmButton and getCancelButton.

Logout needs slightly more than a rename. The call that logs out of the chat layer with an EMCallBack goes through AppManager.getInstance().logout rather than MyApplication, which needs a new import. The push agent, forum list, bus and tag list stay on MyApplication, because they are still reached there. I keep the order inside onSuccess exactly as it is. That order is: remove cookies, delete the push alias for the current uid, request user status 0, mark the uid as logged out, then clear session and base settings. The uid has to be read before clearSession runs, otherwise the alias deletion and markLoggedOut would get a cleared id. The current ordering already guarantees that, and I must not reorder it while renaming.

isLoginExpired is the one spot where I change an expression rather than a name. It compares the elapsed days with DateUtil.dayCount(90). What dayCount does is unclear, and it probably isn't available on DateUtil. The intent is plainly a 90-day window, and divDay already comes from DateUtil.millisToDays, so comparing it directly with 90 says what is meant. Note the strict greater-than. A record logged out exactly 90 whole days ago is still not expired. Only 91 days or more counts as expired, because of the truncating int cast on the day count.

Before calling this done, I still need to check that each target method has the signature I expect. clearBaseSettings should really cover what reset used to. getFaceUrl should return the same avatar string that gets saved into UserLoginEntity. getConfirmButton and getCancelButton should map to the same two buttons that first and second did, so the confirm listener and the cancel listener don't swap. The default branch in the login-type switch keeps its Chinese message and only changes the logger method.

A test should pin down the isLoginExpired boundary at 90 versus 91 days. It should check that logout deletes the alias and marks the previous uid before the session is cleared, and that onLoginSuccess leaves an empty session and default base settings before it saves the new user data. For the dialog, it should check that the confirm and cancel buttons each trigger their intended action. A clean compile of this class, together with the activities that use the same session and callback types, is the baseline.